When the system recreates StaticDataFragment, for example after a rotation or after the process is restored, it loses which page it should show and how that page should load. The fragment should come back showing the same page it had before.

Right now getInstance creates the fragment and writes pageType and navigationId straight into the instance fields fragmentType and navigationId. onCreateView then reads those fields to call setNavigationId and setFragmentType. When the framework recreates a fragment, it builds a fresh instance with the no-arg constructor and restores its arguments Bundle and saved instance state, but not fields set directly on the old instance. Any field set by getInstance is therefore zero on the recreated fragment, and it picks the wrong page or load path. The fix I'm going with is to put both ints into an arguments Bundle under "pageType" and "navigationId", then read them back at the start of onCreateView before they are used.

Saving the fields in onSaveInstanceState would also work, but the arguments are the standard place for construction inputs and survive without extra code. getArguments() is non-null only because getInstance always sets it. Any place that builds the fragment with new instead of getInstance would now crash, so I still need to check callers. The doc comment has to be updated to match. A test should recreate the fragment and check that both values survive.